Tests for screens that a caller outside the main flow starts, such as coupon choice, invite, safety and recharge records, need a logged-in player and sometimes need to drive the login form themselves. The test host keeps those login steps to itself, so those tests cannot reuse them.

In ZCHost, loginScreen() waits for the next ZCLoginActivity and for its "zc_login_layout" view to become visible. enterPassword() types into "zc_login_account" and "zc_login_pwd" and taps "zc_login_btn". Both are private, and login() calls enterPassword() on the screen that openLogin() returns. The new other-screens test class already imports several static helpers from ZCHost (await, view, tap, type, text, row, dialogView). It probably also starts screens that bring up the login form on their own, for example switching a subaccount or re-authenticating. Such a test has to wait for that form and fill it in without going through openLogin().

I make loginScreen() and the static enterPassword() public. Copying the wait-and-type steps into the test would split the field ids across two places. The test host is test-only code, so the wider visibility costs little. Behaviour stays the same, so the existing login tests should still pass unchanged. The new tests should check that a login form opened by another screen can be awaited and completed through these helpers.